The lambda class in app.reward that merges several small callbacks, LambdaAction, is nearly unreadable. It implements an interface with an unclear name, returns an opaque singleton instead of Kotlin's Unit, and handles its ref holders, serialization descriptors, the JSON-names annotation and the JSON error through short, unclear identifiers. The watch-ads fallback also launches its coroutine inline through helpers whose meaning nobody can tell. Neighbouring classes such as DeferredTask are being cleaned up the same way. This class should read in terms of the real Kotlin and kotlinx.serialization types, with behaviour unchanged, so it can be maintained and reviewed.

LambdaAction is one Function0-style class whose invoke() switches on variant. Variant 0 runs a pending DeferredTask if there is one. Otherwise it launches a watch-ads coroutine through y9.z_2.s on a scope obtained from Y_2.g(rewardsViewModel). Variant 1 clears a boolean holder and hides the view model's loadingDialog, or throws if the dialog was never set. Variant 2 builds a map from alternate JSON names to element indices for a serial descriptor. Variant 3 passes a ref holder's value to a one-argument function. The default variant posts work to an Executor. All of it works. The trouble is that the interface, the return value and the types it touches go by names like n9.a_2, Z8.o_2, o9.o_2, L9.d_2 and O9.d_2, which say nothing.

The cause is simply the naming. From how each symbol is used I can tell what it is. n9.a_2 is the zero-arg function interface. Z8.o_2.a is Unit.INSTANCE. o9.o_2 with its .a field is Ref.BooleanRef and its element. o9.r_2 is Ref.ObjectRef. n9.l_2 is Function1. o9.j.j and o9.j.a are Intrinsics.throwUninitializedPropertyAccessException and areEqual. In variant 2, L9.d_2 is SerialDescriptor, with g, j, e and h mapping to getElementsCount, getElementAnnotations, getKind and getElementName. L9.f_2.d is SerialKind.ENUM. O9.b_2 is Json, O9.d_2 is the JsonNames annotation, J9.d_2 is JsonException, P9.h_2.f is the naming-strategy lookup, a9.x_2.s is MapsKt.getValue and a9.t_2.a is the empty map. I'm spelling these out fully qualified rather than adding imports. That keeps the edit local and makes each call's meaning obvious at the use site. The Z.b_2 and U.h_2 pair in the default branch stays as it is, because I can't pin down what they are with confidence.

For variant 0 I'd rather not keep the inline launch with its magic 3 argument, even with the names cleaned up. DeferredTask is moving to rewardsViewModel.watchAdsClaim() for the same reason. So the fallback here becomes rewardsViewModel.watchAds(), which moves the coroutine plumbing into the view model where its scope lives. I still need to check that RewardsViewModel exposes watchAds() and that it starts the same coroutine in viewModelScope. Once nothing in this file uses the scope helper Y_2, its import goes away.

The edge cases to keep are these. In variant 1 the flag must be cleared before the dialog check. A missing loadingDialog must still throw, and it must throw an uninitialized-property error naming "loadingDialog", with the trailing throw null kept as unreachable. In variant 2 only elements carrying exactly one JsonNames annotation contribute. A name that is already taken must raise JsonException with the same message, and the message is labelled "enum value" only when the descriptor kind equals SerialKind.ENUM. An empty result returns the shared empty map rather than the LinkedHashMap. The getConfiguration().getClass() call works as a null check and stays.

Beyond this file, the constructor that takes the flag now declares Ref.BooleanRef, so its callers need to pass that type. The cleanup runs in step with DeferredTask, TaskLoadCoroutine and SwipeAdTask. Any remaining users of WatchAdsCoroutine probably need a look once the launch lives in the view model.

A test should pin down each branch. Variant 0 should invoke the deferred task when one is present and call watchAds otherwise. Variant 1 should set the BooleanRef to false and hide the dialog, and throw when the dialog is unset. Variant 2 should map alternate names to indices, return an empty map when nothing is annotated, and throw JsonException on a duplicate name. Variant 3 should call the Function1 with the ObjectRef's element, and every non-map branch should return Unit.INSTANCE.